The photo preview screen has two problems. When a user removes the current photo from their selection, the header always jumps to "1/N", even when the pager is on a different page. Images are also laid out at the wrong size. Images narrower than the screen are shrunk by a density conversion instead of showing at their real pixel size. Wide images get a height taken from the screen's aspect ratio instead of the image's own, so they look stretched. Removing a photo should also never crash when the position is out of range.

In the collect_btn handler with type == 1, the code removes photos.get(currentPosition) from UIApplication.selectedPhotos and from the list. It then hardcodes the header to page 1 of the new size and only after that calls notifyDataSetChanged. Nothing checks that currentPosition is still a valid index. After several removals, or once the list is empty, photos.get could throw. So I add a currentPosition < photos.size() guard. I also move the header update after notifyDataSetChanged and base it on viewPager.getCurrentItem() + 1, so it shows the page the pager actually lands on. I still need to check that onPageSelected keeps currentPosition in sync. If the list becomes empty, the header reads "1/0", which is a little odd, but it does not crash.

In the sizing method, narrow images use DensityUtil.px2dip for their width and height. That converts pixels to dp and then assigns the result as pixels, so at density 2 a 600px image shows at 300. The fix is to assign image_width and image_height directly. For images at least as wide as the screen, the width is MATCH_PARENT, but the height is image_width * screenHeight / screenWidth. That uses the screen ratio, not the image's. The correct height is image_height * screenWidth / image_width, which keeps the image's aspect ratio at full screen width. Dividing by image_width is only a risk if it is zero. It can't be zero in this branch, because image_width is at least screenWidth.

Tests should check three things. Removing a photo on a later page shows that page's index in the header. Removing photos down to an empty list does not crash. A 1440×900 image on a 1080-wide screen gets height 675, and a narrow image keeps its pixel size.